The shopping card's binding code no longer compiles, because it still calls the old accessors on the pager state and its value. It needs to read them the way the current Result and permission-state types expose them, so the card state shows correctly again.

In ShoppingCardBindingImpl, when the pager state is dirty, the binding pulls the inner value off the Result with getValue() and later reads isGranted() on that value to decide which card to show. The Result type now exposes its payload as getData(), and the granted flag is reached through getGranted(). That probably comes from a Kotlin-style boolean property named granted rather than isGranted, though I still need to confirm this against the model classes. The old calls no longer line up with those types.

I only rename the two accessors and leave the surrounding logic as it is. A null pagerState still hides all four cards, since instanceof on null is false. A success holding a null value still falls through to cardGranted being false, so the inactive card shows. The binding is generated from the layout expression, so the layout XML probably needs the same accessor names, or regeneration will bring the old calls back. That still needs a look. A test should cover success with granted true, success with granted false, success with null data, loading, and a null state.